Dashboard analytics calls pass the dashboard mode as the bare numbers 1 and 2. These calls are in the normal and compact presenters, the compact fragment, and the analytics helper's switch statements. Readers have to guess what each number means, and a mismatch between caller and helper would go unnoticed. The mode values should be named consistently everywhere they are tracked.

Right now DashboardCompactViewPresenter.onRefreshButtonClicked calls trackEventDashboardManualReloadWithDashboardMode(2) before refreshData(). The helper's switch turns 1 into the normal page name and 2 into the compact page name. Any other value leaves screenName null, and nothing is sent. So if a caller ever passed the wrong literal, tracking would quietly stop or be reported under the wrong page. DashboardModeReceptor appears to be where dashboard modes are modelled. I'll use its DASHBOARD_MODE_NORMAL and DASHBOARD_MODE_COMPACT constants rather than declaring private constants in each class. I still need to confirm they equal 1 and 2, and that they are compile-time constants, because the helper uses them as switch case labels.

The same swap has to happen in DashboardCompactFragment.onBecameVisible, DashboardViewPresenter.onRefreshClicked, and both switches in DashboardAnalyticsHelperImpl, each with the new import. Behaviour should stay the same. A test should check that a compact refresh still reports the compact page name and a normal refresh the normal one.